Across the UI code, results of findViewById are still wrapped in explicit casts such as (TextView), even though the method is generic and infers the target type. The casts are noisy and get flagged as redundant. They should be dropped everywhere, with no change in behaviour.

In FeedPopupWindow the share, like and comment text views are fetched with viewgroup.findViewById and each one is cast to TextView. Now that findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The fix is to delete the cast and leave the declared TextView type to drive inference. The same cast appears in dialogs, overlays, markers and activities, including lookups done through Window.findViewById and through ResourceUtil ids. I want one consistent sweep across those files rather than a per-file suppression of the lint warning.

Only assignments to a declared variable or field can lose the cast. Any cast result used inline as a method receiver has to keep its cast, because there is no target type to infer from. Some multi-line casts, such as the status view in StorySendDialog and volumeRegulateBg in BrightSeekbarView, stay as they are for now. This is a compile-time change only, so no new test is needed. A clean build is enough to confirm the inferred types still match.